The new-user form exists twice, once per app version, and each copy carries its own private set of input rows, public-access switch and create-user callback. These copies have drifted apart. This one encodes both the user password and the manager password with StringUtils.upperKey before sending them. The other version uses StringUtils.appendAt, so the same account is created with different credentials depending on the build. The row behaviour should be defined once and shared by both new-user screens. Both should send passwords encoded the same way, with appendAt, so that users created from either version can log in.

Today this activity defines seven nested classes: the abstract NewUserInputItem with subclasses for name, phone, password and manager password, plus NewUserPublicAccessItem and NewUserCreateCallback. Each input row opens an InputDialog, trims the text, writes it straight into one of the activity's fields and updates its shown value. The phone row asks for a numeric keyboard. The switch clears or sets bit 0 of publicAccessFlags; its comment talks about "bit 1", but the code masks with 1. The callback shows loading on start, dismisses it on success or failure, and toasts a non-null failure message. The other version's activity carries the same rows under slightly different names.

The real defect is the encoding of the two passwords in the create call. This copy passes them through upperKey, while the sibling screen passes them through appendAt. I am aligning this one on appendAt. The duplicated rows are how such a drift happened, so I also want one shared home for them. Otherwise the next fix lands in one copy only.

The rows reach into the activity's fields directly, so they can't simply be moved out. I'll put them in a shared AccountRows class and have each screen implement a small host interface, NewUserHost. Through it the rows can set the name, phone, password and manager password, read and write the flags, show and dismiss progress, and be told a change went through. I'll keep the existing row and callback names, NewUserNameItem, NewUserPublicAccessItem and NewUserCreateCallback, so the builder code and the createNewUser call keep compiling unchanged through a wildcard import of AccountRows. An abstract base activity would be the other obvious route. But the user detail and login screens need overlapping but different hooks, and interfaces compose better across them than a class hierarchy would.

In this file the work is mostly the host methods. The setters map onto userName, userPhone, userPassword and managerPassword. newFlags and setNewFlags expose publicAccessFlags. showProgress and dismissProgress delegate to the existing showLoading and dismissLoading. The shared callback's success path calls onTreated, whereas the old one only dismissed loading. finish() runs right after the request is sent, so onTreated must do nothing here. I also need to check that showLoading copes with being called on an activity that is already finishing, as the user detail screen guards it. The interface methods must be public. I also have to confirm that AccountRows itself resolves from this file, either because the file sits in the same package or because an import is needed, since I reference AccountRows.NewUserHost by name.

The shared rows must preserve the details I'm dropping from here. The phone row must stay numeric. Input must be trimmed, with null treated as empty. The switch must toggle bit 0 of the flags through setNewFlags rather than a private field. The row constructors must accept the host interface instead of this activity type. The validation in the submit path, which trims userName and userPassword and rejects empty ones, keeps working as long as the setters store the trimmed text.

A test should pin down several things. Creating a user from this screen sends both passwords run through appendAt. Toggling the switch off sets bit 0 and toggling it on clears it, leaving other bits alone. Each input row stores its trimmed value in the matching field, and the phone dialog is numeric. A failed creation toasts the message and dismisses progress, while success dismisses progress without touching the closed screen.